PreviewPlayTask has fields named a, f, b and g, and the class comment speaks of "Mode 1". Anyone reading run() has to map each letter back to the constructor to learn which is the player, the preset and the generation. The fields should carry meaningful names so the preview playback task reads plainly, with behaviour left exactly as it is.

Right now the constructor stores a VoiceChangerPlayer in f, a preset String in g, a generation int in b, and a hard-coded 1 in a. run() switches on a and in its default branch casts f and g back to the player and the preset. Its constructor parameters are called target and argument, which names the roles only vaguely. I'm renaming the fields to kind, player, preset and generation, the parameters to player and preset, and the class comment's "Mode 1" to "Kind 1" so it matches the field name. The fields stay Object-typed with the casts in run() unchanged. Tightening the types or removing the switch would go beyond a pure rename, since the kind discriminator suggests the class is meant to hold other kinds.

The fields are public, so other code might read a, b, f or g directly. That needs checking across the project before the rename is safe, though no other file is expected to change. Behaviour is the same, including the getClass() null check that throws before the try, so finishPlayback is not reached. A test only needs to confirm that the constructor's values come out through the new field names.